The ad request class for fullscreen ads still uses the old way of reaching shared services. It calls the scheduler, preferences, analytics, context holder and mediation manager through their `.instance` accessors. It reads loading mode, impression interval and the rewarded-to-interstitial fallback from the interstitial settings instead of the global settings. It also uses the old bidding unit type. Those services are now plain singletons and the settings are one object, so the class no longer builds.

It should compile against the current APIs and behave as before. It also needs to be usable outside its module, and needs a way to free waterfall agents that are in late states.

Today this request class reaches every shared service through a `.instance` accessor: `TaskScheduler.instance`, `AdsPreferences.instance`, `CasAnalytics.instance`, `ContextServiceHolder.instance` and `MediationManager.instance`. It reads `loadingMode`, `impressionInterval` and `allowInterstitialInsteadOfRewarded` from `AndroidAds.interstitial`. Code around it has already moved to calling the singletons directly, such as `TaskScheduler.runOnMain` in the agent base class. The banner view reads `AndroidAds.settings.loadingMode`, and a single settings implementation now holds all of these values. So these call sites have nothing to bind to. The loading-mode checks are meant to be global anyway, since the banner reads the same field.

The remaining references follow from the same reshaping. The bidding list is built from `BiddingUnit` and matched on `net`, but the bidding type is now `BidItem` with `netName`. The hub's `settings`, `lastPageAd` and `loadCallbacks` become `getSettings()`, `getLastPageAd()` and `getLoadCallbacks()`. The waterfall floor is assigned as a property rather than through `setFloor`. Ready agents expose `bidValue` in place of `bidPrice`. The adapter check calls `getVerifyError()` as a method, like the waterfall loop's `getVerifyError(waterfallData.size < 8)`, but with no argument. The debug flag is `isNativeDebugMode`, which is what the settings implementation's `debugMode` getter reads, so `logDebug` follows the same switch users flip.

I could keep thin `.instance` shims so this file stays untouched. But the other files have already dropped them, and two ways of reaching one service invite drift. I follow the new forms everywhere here. I also drop `internal` on `AdRequest2`, because callers outside the module need it. I leave it `open` so the subclasses that override `requestIfIdle`, `onLoadFailed` and `attachAgent` keep working. The cost is a wider public surface. I still need to check that nothing it exposes in signatures, such as `MediationManager2`, is still internal, or the class will not compile as public.

The logic must stay exactly as it is. `resolveBidding` still uses -5.0 as "no ready waterfall ad", so any bid of 0.0 or more wins and a tie goes to bidding. `hasNetwork` still falls back from "AppLovin" to "MAX". The retry timer is still cancelled before a new one is scheduled with `AdsPreferences.loadRetryDelay`, and it still holds only a weak reference. Loading mode 5 still skips retries, sets `loadState` to 3 in `onAdClosed`, and produces the "load ads first" show error. The impression interval is still seconds times 1000 plus `requestCounter` compared against the current time. The only difference is where these values are read.

I am adding `refreshAgents`, which walks `waterfall.agents`, skips nulls, and hands any agent with `state > 6` to `waterfall.tryFreeAgent`. I still need to look at what the states above 6 mean and what `tryFreeAgent` does with an agent mid-show. Freeing a displayed agent would be wrong. Whoever calls this also needs wiring, probably on the hub side.

Tests should cover these points:
- With `settings.loadingMode` at 5, `onAdClosed` fires `onAdLoadFailed` with "Impression done. Please use Load Ad again." and does not request.
- With `impressionInterval` at 30, shows are blocked until 30000 ms past the counter.
- A bid equal to a ready waterfall agent's `bidValue` goes to bidding.
- `hasNetwork` matches on `netName` and still resolves AppLovin through a MAX item.
- `refreshAgents` touches only non-null agents with state above 6.